The contract interfaces have numbered, misleading names: InspiraContract2 actually serves the story screen, and InspiraContract, OrderDetailContract2 and OrderDetailContract serve recommend, order-status and post-comment screens. Rename each contract after the screen it serves so readers can find the right one.

StoryModel implements InspiraContract2.Model, and everything around the story screen is wired through InspiraContract2: StoryFragment implements its View2, StoryComponent's builder binds a View2, StoryBuilderModule binds StoryModel as its Model, and the presenter and StoryPresenterFactory take both. Nothing in the name says "story", and the "2" only separates it from InspiraContract, which the recommend model uses. I plan a pure rename to StoryContract, with View2 and Model kept as they are. Renaming the nested View2 would only widen the change. The factory's Javadoc still mentions InspiraContract, so it gets fixed along with the rest.

The same pass gives RecommendContract, OrderStatusContract and PostCommentContract. Behaviour should not change. StoryModel still forwards the getInspira body to ApiService unchanged. The real check is that the project compiles and the Dagger graph still resolves StoryContract.Model to StoryModel. It is probably worth grepping for any leftover InspiraContract2 imports in files I have not opened yet.